The video wallpaper detail screen's view methods have parameter names that don't match what they carry. setUserInfoVisible takes a value called "enable", and showDownloading takes a "position" that is really download progress. The names and comments should match what the values mean, in both the contract and its fragment implementation, so readers aren't misled.

In VideoDetailHeaderFragment, setUserInfoVisible(boolean enable) XORs the current visibility of userInfoLayout with the flag. It changes the layout to VISIBLE or GONE only when the two differ. The flag means "should be visible", not "enabled", so I'm renaming it to visible, matching setMenuVisible(boolean visible) in VideoWallpaperContract. showDownloading(int position) passes its argument straight into downloadButton.setProgressWithText as the progress value. Calling it "position" is easy to confuse with list positions such as updateItem(int position), so it becomes progress. I'm also trimming the comment's awkward "with position passed as the progress value" wording.

This is a rename only. Behaviour stays the same: the XOR check, buttonState = 2, setState(2), setEnablePress(true) and the downloading string are untouched. The contract's declarations need the same names: showDownloading(int progress), setUserInfoVisible(boolean visible), and showDownloadButton(String text) for consistency. While I'm here, I'll correct the presenter's updateSelection doc, since it describes the outcomes inaccurately. No test changes are needed beyond confirming the project still compiles.